When the phone is rotated, or the system otherwise recreates the screen, the order-complete screens for delivery and pick-up orders, and the menu search screen with a filter sheet open, should come back showing the same content. That means the store, address and receiver for a delivery, the store details for a pick-up, and the chosen filter group in the sheet. Nothing covers this today, so a screen could come back blank or broken without anyone noticing.

The payment tests build DeliveryOrderCompleteActivity and PackingOrderCompleteActivity from the intent the payment screen opens. They run setup() and then check the text fields. The delivery screen is checked for store name, store phone, address, receiver name and receiver phone. The pick-up screen is checked for store name, store address and phone. Neither test recreates the activity, so we have no proof these screens keep their state through a configuration change. If they read the order from the intent, recreation probably keeps working because the same intent is handed back. If they read it from some in-memory holder that gets cleared, the views would come back empty. That still needs a look in the activities themselves.

I want the lightest test that forces the path, so I chain recreate() after setup() in the existing scenarios. The same assertions then run on the rebuilt screen, and the later steps keep going from it: the confirm click, the road-map click, and the Kakao map link. I use this instead of writing separate recreation tests.

The search screen is harder because the open SearchFilterDialog is a fragment that Android restores on its own. I check that the restored dialog still carries the group that was tapped, with the title "맛" after the taste category is tapped. If any of these checks fail, the screens need to save and restore their state.